The equals methods in AudioInfo and many other value classes call an Equality helper that is spelled inconsistently (areEqual, equal, j). They should all compare fields through the standard Kotlin runtime null-safe equality helper, so every class follows one uniform, recognisable convention.

AudioInfo.equals checks that the other object is an AudioInfo. It then compares duration, size and mimetype one at a time through Equality.areEqual and returns false at the first mismatch. Across the codebase the same helper shows up under several names: Equality.areEqual, Equality.equal, and even Equality.j in QueryChangedEvent2. That inconsistency makes these classes harder to read and maintain. The Kotlin runtime already provides Intrinsics.areEqual, which does the same null-safe comparison, so the plan is to use it everywhere rather than rename or tidy the local helper.

In AudioInfo I only need the new import and the three calls switched over. The order of comparisons and the early returns stay the same, and hashCode is untouched. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. Arrays are a real edge case: ScannedQrCode compares byte[] fields. I'll check that it keeps the same semantics there, since areEqual probably uses reference equals for arrays. A test should check that two AudioInfo objects with equal, including null, fields are equal and that a difference in any single field makes them unequal.